The book-city popup window's web view loads any link it is given in place, including pages from sites other than the app's own. Those outside pages then run inside the app's web view, next to the JavaScript bridge meant only for our pages. Links to other sites should open in the external browser, while the app's own pages keep loading inside the popup.

Right now WindowWebView's shouldOverrideUrlLoading hands a URL to APP.openURLByBrowser only when it contains "launch=outside", case-insensitive. Every other link, whatever its host, falls through and loads in the popup. I want to keep that explicit opt-out and also send out any URL that isn't one of our hosts. I won't write a new host check here. CustomWebView.needEnableJavascriptInterface already decides which URLs get the bridge, so I'll reuse it: if it says no for a URL, that page opens outside. Sharing the one rule means the popup and the main web view can't drift apart on what counts as our site. This adds an import of CustomWebView to WindowWebView. The existing try around this logic stays as it is.

For the test, I'll use a WindowWebView in Robolectric and call the shadow's web view client directly. A URL under the test server's /fe3/ path should become the last loaded URL. An outside host's URL should leave the last loaded URL unchanged. It should also start an ACTION_VIEW activity whose data string is exactly that URL. This probably depends on the test server counting as an app host for needEnableJavascriptInterface, which is worth confirming.